Signing in with phone and SMS code works, but two things around it need attention. After tapping send-code, the button should become disabled while a countdown runs, so the user cannot request another code right away, and it should keep a visible background throughout. Separately, the HTTP traffic logging should never print the user's auth token. Today headers or bodies carrying the token can end up in the log output. The sign-in flow should behave the same otherwise: token stored, home opened, nickname loaded.

The existing sign-in test launches LoginActivity, enters the phone, clicks btn_send, waits until the backend has an SMS code, enters it, taps login, and waits for MainActivity. Afterwards it checks isLogin and the nickname. It says nothing about the send button's state after the click, and nothing about what the HTTP client writes to its log. The app's logging interceptor probably prints full request and response data, including the token header and the login response that returns the token. The send button probably either stays enabled or loses its styling when its state changes.

On the app side, I want the logging interceptor configured to leave the token out. Redacting the auth header is one part. The login response body that carries the token also needs a look, because dropping the log level entirely would lose useful debugging output. The send-code button needs a countdown that disables it, with a background drawable that stays set in the disabled state. The countdown should probably be cancelled when the activity goes away.

For the test, I capture what OkHttp logs through java.util.logging by attaching a Handler to the logger named after okhttp3.OkHttpClient. I remove that handler in a finally block so it cannot leak into other tests. After login, I assert that no captured message contains the stored token. I hold a reference to the send view, wait until it reports disabled, and assert its background is non-null. The SMS wait comes before the countdown check, so the request has actually gone out.